In the standby section of the HSC settings panel, the four "send" buttons for delays 5 through 8 do not send the delay on their own row. The top button of the group, at the 180 position, sends a different delay than the one beside it, and the same happens further down. A user who edits one delay and presses the button next to it changes some other delay on the device instead. Each button should send exactly the delay value on its own row.

Today each button's listener calls the handler whose number matches the button's name. sendDelay5Button calls setDelay5, sendDelay6Button calls setDelay6, and so on up to sendDelay8Button with setDelay8. The buttons sit in pnlStandby at y positions 180, 220, 260 and 300. The matching fields and labels for delays 5–8 are probably laid out in reverse order over those rows. If so, the button at 180 sits beside delay 8's field but fires setDelay5, and the mismatch mirrors down to the button at 300. I need to check the field placements to confirm that reverse ordering before I rely on it.

The fix I'm going with is to reverse the wiring. sendDelay5Button calls setDelay8, 6 calls 7, 7 calls 6, and 8 calls 5, so each button fires the handler for the row it sits on. I could instead rename the buttons or move their AbsoluteConstraints so the names line up with position. That would touch more generated layout code, and the GUI-builder form description behind this panel would have to change as well. Rewiring the four listeners is the smallest change that fixes the behaviour. The form file probably still needs the same handler change, or the next regeneration will undo the fix. That needs a look.

The handlers themselves should stay as they are, since each one presumably reads its own field and sends its own register. A test should set a distinct value in each of the four delay fields. It should then press each button by its position and check that the value sent is the one from the field on the same row.